The file picker and the fragments are full of bare numbers and repeated string literals. Sort orders compare against 1 and 2, browser dialog modes are passed as 1, 2 or 3, and every debug log repeats "FSPL_". This makes the code hard to read and easy to break when a value changes. Each value should have a single named definition that every caller uses.

In FileUtils, the name comparator sorts ascending when mOrder == 1. The date and size comparators sort descending when mOrder == 2. The getChild walk logs "Null Target" under a hard-coded "FSPL_" tag. Those numbers only mean something because the adapter that sets the order probably uses the same values. Nothing ties the two sides together, so a reader has to guess that 1 means ascending and 2 means descending. The fragments have the same problem when they pass 1, 2 or 3 as the BrowserDialog mode. I'm replacing these literals with FilesAdapter.ORDER_ASCENDING and ORDER_DESCENDING, and using Utils.TAG for the log tag. The values must stay 1 and 2 so that sorting behaves exactly as before.

I'm putting the order constants on FilesAdapter, not FileUtils, because the adapter is probably where the sort order is chosen. The browser mode constants belong there too. The fragments get the same treatment: dialog types, final permission codes matched in the switch, Utils.TAG in their logs, and a named low-memory threshold. A useful test checks each comparator under both orders and confirms that name, date and size sorting come out the same as they do today.